The bank charge helper has fallen out of step with the rest of the charge flow. The bank charge screen now keeps its transfer data in a TransferHistory record. The request helpers, the API callback and dialog-listener interfaces, the FSS client callbacks and the gateway header and error types have all been renamed or reshaped around it. As a result this helper no longer builds against them. I want it brought back in line so the bank charge, auto-charge setup, card refresh and FSS flows compile and keep their current behaviour, including error dialogs and the charge-button reset.

Today the helper reads the screen's transfer through `charge.chargeState.transfer`, typed as `ChargeState.TransferRecord`. It reaches the header record for labels, names and error dialogs from there. The screen no longer carries that state. It holds `history: TransferHistory` and exposes `history.record`, and the other listeners already read `history.record.header`. So every `chargeState.transfer` access here has to become `history.record`, and the local type has to become `TransferHistory.TransferRecord`. The fields used, `header`, `cancelable` and `hidden`, keep their meaning. The unlink condition still needs all three of `cancelable`, a successful result and `hidden`.

The callback base classes changed their abstract method names, so every `@Override` here now points at nothing. The API response callbacks are overridden as `onSuccess2`, and the dismiss listener as `onDismiss2`. The FSS client callback now uses `onCanceled`, `onActivateFailed`, `onStartFailed`, `onFscStarted`, `canStart`, `onFscFinished`, `onFssResultSuccess` and `onFssResult`. I map each old method onto its new counterpart by role and keep the bodies unchanged. Cancel and both failure paths still go to `handleFailure`, and the check that lets the reader start still always returns true. The matching depends on reading the interfaces, so I should confirm that `onFssResult` with its `processContinue` flag really is the failure path and not a general result hook.

The request entry points moved too. Card refresh after a hidden transfer now goes through `CardInfoRefresher.refresh` with the same label and name arguments. The FSS client is built with `ClientFactory.createUploader` and the same argument order, and a `false` from `start()` still falls through to `handleFailure(null, null)`. The auto-charge setting moves from `EdyAuthRequests.authorize` to `AutoChargeRequester.setAutoCharge`, which takes more arguments. I pass `ChargeSetting.BANK_CHARGE` after the idm, then the stored threshold, amount, daily limit and auth token. Two new trailing values before the card idm I pass as null. I still need to check that the requester treats null there as "not supplied" rather than sending empty strings, since bank charge has nothing to put in them.

The gateway header and error types are nested now. I import `ApiRequest.RequestHeader` and `ApiResponse.ErrorInfo` directly and use the short names where the code used `DucRequest.RequestHeader` and `DucResponse.ErrorInfo`. Importing the nested types avoids clashing with `edy.net.request.ApiResponse`, which this file already imports for the callback signatures.

I considered adding a forwarding property on the screen under the old name so that only the screen changes. But the other listeners already read `history.record`, and a second alias for the same data invites drift. Updating the helper directly keeps one path. The ordering side effects stay in place. Auto-charge is still enabled before authentication and turned off later on failure. The fee-notified flag is still set regardless of outcome. The review prompt and LTV event are still recorded before follow-up requests. The progress dialog is still dismissed before branching.

Tests should pin down several things. A hidden transfer after a successful FSS result triggers card refresh rather than showing the result. A non-hidden one shows the charge result with the FSS amount. The set-method callback refreshes only when the transfer is cancelable, the result succeeded and the transfer is hidden. A reader that fails to start lands in the failure path. The auto-charge request receives the header's Edy number and idm, the bank charge setting and the card idm carried from the refresh step. Error code "16102102001" and network errors still show their dialogs built from `history.record.header`.